System "advice" chat messages are tagged with the bare number 6 wherever they are created. This covers chat-created notices, group join notices and participant notices. The literal is repeated across many classes with no shared name, so it is hard to find every place that produces this kind of message. It is also easy for one site to drift out of step. These sites should refer to the message type by a meaningful, shared definition.

Right now MessagesManager builds group notices, such as the user-added-to-group text with @user and @group replaced, and calls setType(6) on the Mensaje before inserting it through ChatProvider.CONTENT_URI_CHAT_MESSAGES. The same magic 6 shows up in GalreRel, PresenceManager, ChatUtils, AsyncMUCTask, AsyncRosterTask, AddChatActivity and several contacts adapters. Nothing ties these together. Someone reading the code can't tell that 6 means an informational notice. Changing the value would mean hunting for every literal, and a grep for 6 is useless.

I'll add a named constant on ChatMessagesTable.MessageType (TYPE_ADVICE) and import ChatMessagesTable wherever setType is called. The schema class seems like the right home, because the type is a stored column value. Putting the constant on Mensaje or on a UI renderer would split the definition away from the table. An enum would force changes to setType's signature and to persistence, which is more churn than this rename needs. The constant has to keep the value 6 exactly, since rows already stored with 6 must still be read as advice messages. Code that reads or compares the type, such as adapters that switch on it, probably uses the literal too and should be checked and converted as well. A simple test should assert that TYPE_ADVICE equals 6. It should also check that a composed advice message stores type 6, so existing data stays compatible.